The shaft/hole tolerance limit screen crashes when a number field is left in a state that isn't a valid number, for example a lone "-" or "." in the basic size, upper deviation or lower deviation inputs. Instead of closing, it should show the existing "out of range" prompts. There are also stale-result problems. A lookup that matches no row still shows the deviations from the previous query. An empty tolerance-band filter leaves the old result text on screen. Query cursors are never released. These should be fixed so wrong values are never shown.

Today every numeric field is read with Float.parseFloat straight on the EditText text: the basic size in the lookup branch, and the upper deviation, lower deviation and basic size in the filter branch. Earlier checks probably catch a truly empty field. But text like "-", "." or "1.2.3" throws NumberFormatException, and since nothing catches it, the activity crashes. The range checks that follow (basicSize == 0 || basicSize > 500, upper < -2 || upper > 2 and so on) never get a chance to run.

I'll add a small private helper that wraps Float.parseFloat and returns Float.NaN on NumberFormatException. Each check then gets a leading Float.isNaN(...) test. An unparseable value then goes through the same AlertDialog the user already sees for out-of-range input, and I don't need new messages or a new branch. NaN is the right sentinel here because every ordinary comparison with NaN is false. Without the explicit isNaN, the existing conditions would treat NaN as valid and carry on. A try/catch at each call site would do the same job, but four copies of it would bury the already deep nesting.

The lookup has a related stale-data bug. upperDeviation and lowerDeviation are fields, and the cursor loop only assigns them when a row exists. If the query matches nothing, the previous query's numbers survive and get displayed as though they belonged to the new size. I'll reset both to NaN before the loop. I'll also clear upperDeviationView and lowerDeviationView before the display code runs. That code only sets text under branches like upperDeviation > 0. With NaN none of those comparisons are true, so an empty result leaves the views blank rather than showing old text. The rest of that display logic needs a look to confirm no branch is taken on NaN through an else.

Both cursors, cursor in the lookup and resultCursor in the filter, are never closed. I'll close each right after its loop finishes, before anything reads the collected values. In the filter path, when the result StringBuilder stays empty, the code closes filterDb and shows "没有合适该范围的公差带". The resultView, though, keeps the previous match list. I'll set it to empty there, as the earlier reset branch already does.

Edge cases: "0" parses to 0 and is still rejected by the == 0 check. Negative sizes pass today because only == 0 and > 500 are tested. I'm not changing that range, only handling unparseable text. Input like "Infinity" parses and is caught by > 500 or the ±2 bounds. "NaN" typed literally parses to NaN and is now rejected too.

A test should enter "-" and "." in each of the three filter fields and in the lookup size field, and check that the alert appears with no crash. It should run a lookup that returns a row, then one that returns none, and check that the deviation views are empty the second time. It should also run a filter that yields results followed by one that yields nothing, and check that resultView is cleared.